In MultiPhotoActivity, the method that opens the gallery for a selected photo names its Intent with the single letter `i`. That makes it read like a loop index and harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

Right now the selection handler stores the item and position, then builds an Intent to GalleryActivity2 held in a local called `i`. It adds a one-element "listItem" list with the file name, "KEY_PATCH_PICTURE" set to the parent directory plus a slash, and "index" set to 0. Then it starts the activity and calls super.onPhotoSelected. The name `i` reads like a loop counter next to `pos` and `selectedIndex`, so I am renaming it to `intent`. This is in line with the other readability cleanups going in alongside it, such as `atr` becoming `attrs`.

This is a pure rename of a local variable. The extras keys, their values, the target activity and the call order all stay the same, and nothing outside the method can see the name. No caller or test needs to change. A test, if anyone wants one, would only confirm that the started Intent still carries the same three extras with the same values.